In the fast start/update time sheet, the heading text ("Confirm start time" or "Update start time") is written into the cancel button. The close action is wired to the hint line. The sheet should show its title in the title slot, and its Cancel button should close it.

Right now FastUpdateTimePopView puts the heading string into binding.cancelView. That is confirm_start_time when isStart is set, and update_start_time otherwise. So the cancel slot shows the title instead of its own label. The dismiss handler is attached to binding.tvHint, which means tapping the hint line closes the sheet and tapping Cancel does nothing. The layout probably already has a titleView, and the generated binding's constructor arguments need regenerating to match the view order. The fix is to write the title into titleView and move the vibrationClickTrigger that dismisses onto cancelView. I'll leave saveView's text as it is for both branches.

A test should check the visible text order: the title first, then the save label, then Cancel. It should check that a validation warning appears on the hint line without overwriting the button text. It should also check that tapping Cancel dismisses the sheet. The end-time sheet test follows this same pattern, so the start-time sheet probably deserves a matching test.